Benchmark runs can hang or report a bad run as a good one when the player fails. After setting the media and after each seek, the exporter waits for the player to settle and looks for an error state. But on an engine error the player drops straight back to idle, so that error state may never be observed. The job then carries on as if playback were ready, or waits indefinitely. A failed or stalled player should fail the job within a bounded time and report the engine's error message.

Right now, after `setMedia` and after each `seekTo` plus `SETTLE_MS`, `BenchExporter` calls `checkPlayable(FlowDrainer(engine).drain() as PlaybackUiState)`. That throws only if the drained view's state is `PlaybackState.ERROR`. Two things go wrong with it. First, an engine error is followed at once by IDLE, so the drained view can already read IDLE, and the check passes. Second, the drain has no time limit, so a player that never settles stalls the whole bench run. Startup timing, the frame captures, and everything after them then run against a player that is not playing.

I'll flip the test around. Instead of rejecting ERROR, I require READY. I'll put this in a suspend helper, `awaitReady(engine: PlayerEngine)`. It wraps the drain in `withTimeoutOrNull(READY_TIMEOUT_MS)` with a 10 s budget, roughly in line with the existing `PLAY_MS`. On timeout it falls back to `engine.getView().value`, so there is still a current view to inspect. If that view is anything but READY, the helper throws `IllegalStateException`. The message is `view.error` when the engine gave one, and otherwise a "Not ready within … ms" message. Waiting for ERROR explicitly, or watching for an ERROR→IDLE transition, would still race with how quickly the engine resets. Requiring READY avoids that race. It also relies on the error text still being present on the IDLE view; I should confirm that the engine keeps `error` after it resets. Both call sites switch to the helper, and the file needs the `PlayerEngine` import.

Edge cases to keep in mind. A view that is in BUFFERING when the timeout fires now fails the job, which is intended. The startup measurement still runs up to the ready point, and its upper bound is now the timeout. Tests should pin down three things: an engine that goes ERROR then IDLE fails the job with the engine's message, an engine that never reaches READY fails once the timeout passes, and a normal run still produces its frames and manifest.